The delete and insert overrides in AnalyticEventDao (and the matching ones in RewardDao) cast their already-typed array parameter to the same type and copy it into a local before using it. The casts are pure noise. These methods should read plainly, with no behaviour change.

In AnalyticEventDao, delete and insertItems each take a StorableAnalyticEvent[] named items. Each one then casts items to StorableAnalyticEvent[] and stores it in a local called events, only to hand that local to DeleteEventsTask or InsertEventsTask inside CoroutinesRoom.execute. The cast can never fail and does nothing, and the extra local hides that the task just receives the caller's array. I'll pass items straight to the task constructors. The write flag stays true, and the comment explaining it against getAll's false stays as it is.

RewardDao has the same pattern with StorableReward[] and a local called rewards, so I'm cleaning it up alongside. It also has a redundant (long) cast around the claimed-to-int expression passed to bindLong, which I'll drop too. Behaviour is identical, including for null or empty arrays, because the same reference still reaches the task. The existing DAO tests for insert and delete should still pass unchanged. They are all this needs.